When the SpyneUC folder under DCIM cannot be created, queueing images for upload never finishes. The loop keeps picking the same item and never moves past it. Instead, the item should be treated as handled and dropped, so the remaining items are processed and the dialog can complete.

In queueImagesToDownload, each pass takes the first upload item whose insertedInDB is false. The loop calls mkdirs on /storage/emulated/0/DCIM/SpyneUC/ and then checks isDirectory. If that check fails, it continues without marking the item. The next pass therefore selects the same item again. The directory is probably still missing, so the loop spins forever and no later item is reached. The success path and the catch both set insertedInDB, and the doc comment relies on that to promise that every item is visited once. The skip branch breaks that promise.

I'll set item.insertedInDB = true before continue. That matches how the catch handles failures: the item is dropped from imageList rather than retried. Retrying inside the loop would hang again for as long as storage stays unavailable. I'll also update the doc comment to name the skip. A test should make the directory unavailable and check that the loop ends, that each item is marked once, and that skipped items are absent from imageList.